The spider-mode panels that share the common controls base no longer agree on method names. The URL list panel still overrides its old names for cancelling, building crawl settings and the rest, while its siblings use different ones. The readers it calls and the file settings it asks for the open/save directory have been renamed as well, so the panel no longer lines up with the code around it. I want the URL list panel brought onto the same vocabulary as the base class, the readers and the settings, with no change to what the user sees when uploading, pasting or fetching a sitemap.

The URL list panel extends SpiderControlsBase and implements the reading-file listener. Today it overrides cancelReading to cancel the urlListReader and createCrawlSettings to return a LIST-mode CrawlSettings with link crawling off. Its validate checks getUrlItems on the file reader and getItems on the pasted reader. To load input it calls read on UrlListReader for files, readSitemap for a sitemap address and loadText on PastedListReader for pasted text. It seeds its file chooser from getOpenSaveDir2. The sibling panels, SerpUploadPanel and SpiderModeTab, are moving to a shared set of names: clearResults, createModel, validate, setUrlItems, startSpider, disableButtons, setInputEnabled and getTitle. The file settings now expose getOpenSaveDir. This panel is out of step with all of that.

The problem is only naming, but it matters. If the base class declares clearResults and createModel, the old override names either fail to compile under @Override or turn into stray methods that the base never calls. The reader calls fail in the same way once the readers expose getUrlList, setUrlList, readFile, readUrl and readString. So I am following renames already made elsewhere, not inventing new behaviour.

I am mapping each call to its new name and keeping the logic the same. cancelReading becomes clearResults, and its body still just cancels urlListReader. createCrawlSettings becomes createModel and returns the same settings. The setUrlItems override keeps its name and now forwards to setUrlList. Both file-reading paths, the one with a completion listener and the one with a progress dialog, call readFile with the same file and reader config. The sitemap path calls readUrl, and the paste path calls readString. The file chooser takes its initial directory from getOpenSaveDir, matching the save-locations exporter and the file menu.

The one spot I need to check is getCrawlItems. It used to push urlListReader.getAllItems() into the results list model while picking crawl items from getUrlItems(). The file reader now offers only getUrlList, so both uses go through it. If getAllItems once included entries that getUrlItems filtered out, such as invalid lines shown for feedback, then the list model will now show the filtered set. I still need to look at what getUrlList returns in UrlListReader to be sure that is acceptable. The fallback rule stays as it is: use the file reader's list unless it is empty, otherwise use the pasted reader's list, and return a copy in a fresh ArrayList.

Edge cases to keep: validate must still report "Invalid URL list" / "Please upload a valid URL list file." only when both readers are empty. clearResults must still cancel an in-flight read. Each reader is reassigned on every load of its own kind, so the clear and validate paths act on the reader of each kind that was created last, same as before.

Other work still needs checking: any caller of the old reader or settings names outside these files, and the remaining panels in the spider-mode family. A test should confirm that validate returns empty when either reader has items and the error pair when neither does. It should confirm that getCrawlItems prefers the file list over the pasted list, that clearResults cancels the reader, and that createModel yields LIST mode with link crawling off.